In getSyncDateDifference the result variable is called i. That name says nothing about what it holds, which is the whole number of days since the last sync. It should get a descriptive name so the method reads clearly. Its behaviour must stay exactly as it is.

getSyncDateDifference reads the stored sync date from shared preferences. It parses the date with a "dd-MM-yyyy" pattern and turns the millisecond difference into days by integer division, which truncates. The result goes into a local called i. The catch block also sets that local to zero for a missing or unreadable date, and the method returns it. The name i looks like a loop counter. A reader has to trace the cast from diffInDays to see that it is a day count. This is part of a wider naming cleanup, alongside things like rateApp and tabCount.

I am renaming the local to days. I considered returning diffInDays directly, but that changes the structure. A plain rename is all that is needed. Every place that assigns i or returns it has to move to the new name. No caller sees a local variable, so nothing outside the method has to change. Truncation and the zero fallback stay the same. A test should still get a whole-day count, for example 2 for two and a half days, and 0 when the stored date is bad.